In BearView's init, the local variable systemInNightMode sounds like a boolean. It actually holds the masked UI night-mode value, which is compared against the UI_MODE_NIGHT_* constants. That misleads anyone reading the tint logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the init block masks context.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and stores the result in systemInNightMode. It then builds appInHardNightMode from three comparisons. The value is not UI_MODE_NIGHT_UNDEFINED, not UI_MODE_NIGHT_NO, and equals UI_MODE_NIGHT_YES. A name phrased like a yes/no question hides that this is one of several mode values. The comment under it, about the condition reducing to exactly UI_MODE_NIGHT_YES, also reads oddly against a boolean-sounding name. I'm renaming it to nightMode, a plain noun for the masked value.

I could also collapse the condition to a single equality check, since the comment says that is what it reduces to. That would change the shape of the logic, though, and this task is only about naming, so I'm keeping all three comparisons as they are. The variable is local to init, so every use is in this block and nothing outside it needs updating. Behaviour is unchanged. A test, if one is written, should confirm that only UI_MODE_NIGHT_YES with high contrast off gets the dark tint.